The dashboard content test suite has a test that checks a Spanish dictionary, shown as "Diccionario Bíblico", downloads for a user whose language is "es". That behaviour is no longer something the suite should enforce, so the test should go. The other dashboard content tests stay.

In DashboardContentTest, dictionaryOfTheUsersLanguageIsDownloaded runs with the "es" qualifier and stores "es" as the userlanguage preference. It then opens the catalogue and expects the first row to read "Diccionario Bíblico". Clicking that row should open DictionaryActivity, leave dicionario_es.mp3 in the mp3 directory, and show six words, the third of which is "Arca". The test hard-codes a specific language, file name, row position and entry count, so it breaks whenever the catalogue or the dictionary fixtures change, even if nothing is actually wrong.

I will delete the whole method, including its @Test and @Config annotations, and not try to fix its expectations. The test after it, topicsAreDownloadedAndATopicListsItsVerses, stays as it is. The imports and helpers the removed method used, such as DictionaryActivity, File, awaitNextStarted and follow, probably still serve other tests, but I should check that none become unused. No new test is needed.